When a user edits an entry in the summary, either in the current block or in the next block, the save itself runs off the main thread. The visible state is then rebuilt on the main thread, though, and building it reads the dictionary and overrides stores and may write to them. That storage work on the main thread can stall the UI or trip strict-mode checks. All store access for an edit should happen off the main thread. The visible behaviour must stay the same.

In SummaryViewModel, the edit path for the loaded block launches a coroutine that calls applyEdit(updatedEffective) inside withContext(ioDispatcher). It then returns to the viewModelScope dispatcher and calls buildLoadedUiState with the captured schedule, the updated effective schedule and the vocabulary. The next-block path works the same way: applyNextEdit runs on ioDispatcher, and buildNextBlockContent runs after it, outside. Both builders read, and may write, the dictionary and overrides stores. So part of the storage work still runs on the main thread.

I'll move each builder call into the same withContext block as its persist call and return the built value from it. Wrapping only the builder in a second withContext would cost an extra dispatcher hop for no reason, and doing it inside the builders themselves would need more changes to them. Everything that touches _state stays after the withContext, on the scope's dispatcher. That covers re-reading _state.value to pick up a next-block edit made while saving, falling back to current.next when the screen has left Loaded, and the early return in the next-block path. Those reads stay ordered after the write, as before. The loaded state still relies on correctingDate and correctionFreeText taking their defaults, so a successful edit still closes the correction. I'll move that comment with the call.

A test with a test dispatcher injected as ioDispatcher should check that store reads during the rebuild happen on that dispatcher. It should also check that the resulting Loaded state still keeps a next block edited concurrently, and that the correction is closed.